The video post screen's activity is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (Button). The compiler and lint now flag these as redundant because findViewById is generic and infers the target type. Some casts are also misleading, like casting to Button or LinearLayout only to call setOnClickListener or setVisibility, which any View supports. The noise hides real warnings and ties the code to widget types it doesn't need. Please clean this up so the file compiles without redundant-cast warnings and the screen behaves exactly as before.

Right now the view-binding block in this activity casts every lookup, for example avatar = (ImageView) findViewById(R.id.avatar) and timeSeekbar = (SeekBar) findViewById(R.id.timeSeekbar). Elsewhere it wraps lookups in casts just to call a method, as with ((LinearLayout) findViewById(R.id.deleteP)).setVisibility(...) and ((Button) reportDialog.findViewById(R.id.report1)).setOnClickListener(...). The padding call on R.id.scroll even casts to plain View, which changes nothing. findViewById infers its return type, so these casts are redundant: for fields the assignment target already fixes the type, and where the result is used in place the methods called live on View.

The fix is mechanical. For assignments to typed fields (avatar, name, date, subject, content, poster, playB, playerParent, video, curentTime, totalTime, timeSeekbar, rateB, rateT, faveB, reportB, search, navi, progressBar), I drop the cast and let inference pick the field's type. The generated checkcast is unchanged, so a layout mismatch still fails at the same point. For the inline calls (setVisibility on deleteP, editP and reportP, setOnClickListener on deleteP, editP, report1 to report3, cancel and update, and setPadding on scroll), I call directly on the inferred View. setVisibility, setOnClickListener and setPadding are View methods, so behaviour is the same. Dropping the casts also removes a ClassCastException risk if someone later changes those layout elements to another widget type.

I could bind the report and dialog buttons to typed locals instead, but that adds variables for no gain. A broader move to view binding or another binding approach would touch layouts and other classes, and that is well beyond a warning cleanup. Keeping edits to removing casts keeps the risk near zero.

Some casts have to stay. ((EditText) dialog.findViewById(R.id.content)).setText(post.content) needs the cast, because setText is not on View and an un-cast inline call would have nothing to infer from. I leave it alone, so the EditText import stays. Once the Button casts are gone, nothing else in the file appears to use Button, so its import becomes unused and should go. ImageView, LinearLayout, TextView, SeekBar, VideoView and ProgressBar are still needed for field declarations, so I keep those imports, though the compiler will confirm. This relies on the project compiling against an SDK where findViewById is generic, which the lint warnings suggest, but it is worth checking compileSdk before assuming it.

Edge cases are limited. The owner check that shows deleteP and editP and hides reportP stays the same, and the click listeners are still attached in every case, as the existing comment says. The padding runnable still swallows exceptions. The isAdmin branches inside the report listeners are untouched.

There is no new logic to unit test, so verification means a clean compile with the redundant-cast warnings gone, plus a quick manual or instrumented pass. That pass should open a video post, check that the scroll padding clears the rating bar, open the report dialog and tap each reason, and, as the post owner, confirm delete and edit are visible and the edit dialog's cancel and update buttons work. An Espresso test that clicks report1 and the owner's edit and update flow would pin down that the un-cast lookups still resolve and respond.